Message routing in the RSSL provider, non-interactive provider, channel server and tracer code compares getMsgModelType() against bare integers such as 1, 4 and 5. Readers have to rely on nearby comments to know which domain each number means. I want these checks to name the RDM domain they test (login, directory, dictionary), while routing and behaviour stay exactly as they are.

In RSSLProvClientConnection, a directory pub-submit goes to processDirectoryPubSubmitMsg when the model type equals 4. Inbound messages go to _loginHandler when the model type equals 1. Only the "Model type 4 is the source directory" comment explains the first number, and nothing explains the second. The same pattern repeats in RSSLProvClient, RSSLNonInteractiveProvClientConnection, RSSLChannelSessionServer and GenericOMMTracer, where 5 also stands for dictionary. I want one consistent vocabulary for these domains, and the named constants in com.selnono.rfa.rdm.RDMMsgTypes already supply it. Adding per-class private constants or more comments would scatter the meaning again.

The change is only correct if RDMMsgTypes.LOGIN, DIRECTORY and DICTIONARY equal 1, 4 and 5. I still need to check that against RDMMsgTypes before relying on it. Each file needs the import, and GenericOMMTracer probably needs one too unless it already has it. Nothing else should change. A test should confirm that login messages still reach the login handler, directory submits still reach processDirectoryPubSubmitMsg, and dictionary handling stays where it was.